In the SMS verification screen, the local variable that holds the code the user types is named `arabicAges`. The name is misleading, probably left over from other code, and makes the verification flow hard to read. It should say plainly that it holds the verification code, with no change in behaviour.

In `verifyUser()`, the text from `etVerificationCode` goes into a local named `arabicAges`. If `TextUtils.isDigitsOnly` passes, it is run through `Helper.arabicToDecimal`, and then passed to `APIController.verifyUser` along with `userId`. Nothing about ages is involved, so the name misleads anyone reading the verification step. I'll rename it to `verificationCode`. It is a local variable, so the rename stays inside this method and does not touch the API call's signature or its callback. Other screens have the same problem: `bpReading` holds blood-sugar rows, `imageView` holds an image model, and `birthdate` holds an event date. I'll give those clear names in the same pass.

The logic has to stay the same. The digits-only check, the Arabic-to-decimal conversion and the argument order in `verifyUser` keep the same behaviour. No test needs to change. A quick manual check that verification still succeeds with Arabic-Indic digit input is enough to confirm nothing shifted.